The download helper still calls Firebase Storage through short, unclear method names: a single letter to get a storage reference from a URL, another to register the progress callback, and two more to read transferred and total byte counts on the task snapshot. These names do not match the Firebase Storage API the rest of the code is moving to, so this path is unreadable and out of step with the other files. The Firebase download flow should use the library's real, descriptive API, with the same behaviour for success, progress and failure.

When the display name matches the decoded value, the Firebase branch of the downloader gets a reference from `filePath` through `m(...)` and downloads into `localFile2` on Android 11 or later, or `localFile` otherwise. It attaches a success listener that calls `handleFirebaseDownloadResult`, a progress callback through `r(...)` that calls `updateDownloadProgress`, and a failure listener that calls `showDownloadError`. `updateDownloadProgress` computes a percentage from `taskSnapshot.a()` over `taskSnapshot.b()`. Going by the roles they play, these are probably `getReferenceFromUrl`, `addOnProgressListener`, `getBytesTransferred` and `getTotalByteCount`. That fits the related activities, which are moving to real library types such as `BillingProcessor`, `Shizuku.OnRequestPermissionResultListener` and `ContextThemeWrapper`.

I am only swapping in the proper names. The listener order, the file choice and the handlers stay as they are. I am not adding a wrapper around the SDK, because the chain already reads clearly once the names are right. The percentage still uses floating-point division, so large files don't overflow. Whether a zero total byte count, before the size is known, needs a guard is worth a look, but I am not changing that here. Other callers of `StoragePermissions` and the Firebase types probably need the same treatment. A test should check that a snapshot with known transferred and total counts sets the expected progress on the dialog, and that each listener still reaches its handler.